The player screen's actions (playback events, seeking, playback errors) act on the wrong view model, so the screen the route opens cannot react to them. When the playing source fails, the player should move on to the next source, and once every source has failed it should say so. The screen should also show whether it is online rather than always assuming it is.

Right now `PlayerActionHandler` holds a `PlayerViewModel`, and its branches read that model's state. For example, the playback-event branch (2) and the seek branch (6) both fetch `uiState` and the current `VideoModel` from its `PlayerState`. The route, though, builds a `VideoPlayerViewModel` and renders its state. So the actions it needs for `playerActions(viewModel)` cannot be built on the handler as typed. I will retype the field, the constructor parameter and the local variables in those branches to `VideoPlayerViewModel`. That keeps the ten-branch dispatch unchanged, with anything outside 0..9 still going to the default case. I prefer this to adapting between the two models, which would leave two sources of truth for the same screen. I still need to check that every member the branches touch (`uiState`, the `PlayerState` fields) exists on `VideoPlayerViewModel` with the same meaning.

Other pieces have to follow. The jobs the handler launches, such as saving the duration and reloading sources, should take the same model. `playerUiState` should carry the actions as `playbackActions`, and the route should pass an `online` flag, defaulting to true, instead of a hard-coded true. A test should pin down the failover. It should check that the first error moves to the backup with "Current source failed. Trying …", and that a second error keeps the backup while reporting "All available sources failed. Please retry sources."